The fragments are full of explicit casts on every findViewById call, such as (TextView) or (ProgressBar). In EventFragment's view setup this clutters a long block of field assignments, and the same pattern repeats across the other fragments. Lint and the IDE flag these casts as redundant, which adds warning noise and hides real issues. We want the view lookups to read cleanly, with no redundant casts, and with identical behaviour: the same views bound to the same fields.

In EventFragment's setup, each widget field (progressBar, tvDateOfPassing, tvEventTitle, tvAddEventButton, the description, location, phone, email and notes text views, and tvEventNotesTitle) is assigned from rootView.findViewById with a leading cast. The separator views (vEventEmailSeparator and the others) already skip the cast, probably because they are plain Views. The casts on the rest are redundant as long as findViewById is the generic form, where the return type is inferred from the field it is assigned to. The project's compile SDK probably already provides that; I still need to confirm it, because without the generic signature these lines would not compile.

I'm dropping the casts on the plain field assignments and keeping the rest of the setup as it is. The cast in ((SupportMapFragment) getChildFragmentManager().findFragmentById(...)).getMap() must stay: findFragmentById returns a Fragment, and the result is used directly as a receiver, so nothing can infer SupportMapFragment. The same applies to any findViewById whose result is chained without being assigned first.

Every field's declared type has to match the widget in the layout. A wrong type used to fail at the cast and now fails at a cast the compiler inserts at the assignment, and both are runtime ClassCastExceptions, so behaviour is unchanged. The same cleanup applies to WebViewer, EpisodeListFragment, NewFragment, PlaylistSearchFragment, LiveBroadcastsFragment, EventsListFragment and AboutFragment. A compile plus a smoke test that opens each fragment is enough, since no logic changes.